The debts administration screen misbehaves in several small ways. When the "show finished" checkbox is toggled quickly, or the screen resumes while a load is still running, several grid loads run at once. Rows get duplicated or totals come out inconsistent. A debt with no notes can make the grid load fail. Cursors opened for the detail dialog are sometimes left open and leak. If the currency-position setting changes, the old symbol can linger on the wrong side of amounts. The screen should load one consistent grid, always reflect the latest request, and not leak resources.

Today the grid is filled by a CARGAR_GRID_DEUDAS AsyncTask. Both the onCheckedChanged listener of check_mostrar_finalizadas and the resume path start a fresh instance with new CARGAR_GRID_DEUDAS().execute(""). Nothing stops a second task from starting while the first is still in doInBackground or onPostExecute. Two tasks filling the same lists and layout can interleave, which probably explains duplicated rows and mismatched totals.

I want to serialize loads without dropping the last request. Cancelling the running task is one option, but AsyncTask cancellation is cooperative, and this task has no cancellation checks. Simply ignoring requests while busy would lose a checkbox change that arrives mid-load. So I'll keep a reference to the running task and a pending flag, both as fields. A small CARGAR_GRID method starts a task only when none is in flight, and otherwise just sets the flag. At the very end of onPostExecute, after the try/catch so it runs even when an error is logged, I clear the reference. If the flag was set, I reset it and call CARGAR_GRID again. Several requests during one load collapse into one follow-up load, and that follow-up reads the checkbox's current state, which is what matters. Both existing call sites must go through the new method. If doInBackground throws outside onPostExecute, the reference might stay set, but the existing structure already catches there. I'll also check whether onCancelled or onDestroy need to clear it.

In the grid-building loop, notas comes from lista_notas.get(i).toString(). A null note from the database throws NullPointerException there, and the surrounding catch aborts the rest of the row building. I'll take the value directly and replace null with an empty string.

In the detail-dialog code, the local cursor variable is reassigned to the category cursor from bd.CATEGORIES_Obtenir_dades. The comment notes that the close at the end acts on whatever the variable holds by then, so the debt cursor opened first is never closed. I'll close it before reassigning. The last-payments cursor, cursor_ult_pagos, is a field that onDestroy closes. Opening the dialog a second time overwrites it and leaks the previous one, so I'll close any existing one before querying again.

For the currency setting, only one of moneda_antes and moneda_despues is assigned, depending on pos_moneda. If settings are reloaded after the user switches position, the other variable keeps its old symbol, and amounts show the currency on both sides. Each branch should reset the opposite variable to an empty string.

For tests: toggle the checkbox rapidly and check that exactly one extra load runs after the current one and the grid has no duplicates. Add a debt with null notes and confirm it renders with empty notes. Open the detail dialog repeatedly and watch for cursor-leak warnings. Switch the currency position between DELANTE and the other setting and confirm the symbol appears on one side only.